The generated order models in the orders package, including the delivery-info value class, still depend on a scattered set of small helper libraries for equality, hashing and toString. Each file pulls them from different, inconsistent package names. The delivery-info class is also typed against the old OtterOrderDeliveryInfo contract and unqualified status types, which no longer match the courier-delivery interface the rest of the order model now uses. The class should build against standard JDK and Guava utilities and the current interface. Equality, hashing and toString output should keep the same meaning, so the models compile again and behave the same.

Today ImmutableOtterOrderDeliveryInfo implements OtterOrderDeliveryInfo. It declares its status fields as bare CourierStatus and RequestStatus. For null-tolerant comparison it uses NullSafeEquals.equal, for two of the string fields it uses Hashing.combine, and for output it uses a ToStrings.ToStringHelper that takes the value first and the name second and turns on null omission by setting a field. Sibling classes import the same kinds of helpers from different packages (equality, util, strings, stringhash, text, tostring). That suggests these helpers are not one coherent dependency, and they probably need to go. The logistics class that holds delivery requests is moving to ImmutableList<CourierDelivery>. So this class has to become a CourierDelivery, or the list element type won't line up.

I'll change the implemented interface to CourierDelivery. I'll qualify the nested enums as CourierDelivery.CourierStatus and CourierDelivery.RequestStatus everywhere they appear: the fields, the getters getCourierStatus and getRequestStatus, and the builder's fields. Qualifying them avoids depending on whatever unqualified CourierStatus or RequestStatus happens to resolve in this package. I still need to check that CourierDelivery actually declares those nested types and every overridden getter. Otherwise the @Override annotations will fail.

For equality, java.util.Objects.equals is the direct replacement for a null-safe equal. I'll use it for courier, deliveryRequestId, pickupEta and providerDeliveryId. The non-nullable fields keep calling .equals directly, as they do now. For hashing, I'll keep the existing 5381 seed and the (h << 5) + h mixing shape. The two Hashing.combine calls become Objects.hashCode(x) + (h << 5) + h, matching the pattern already used by the Arrays.hashCode lines around them. I can't confirm that Hashing.combine computed exactly that. Hash values aren't persisted here as far as I know, but the exact numbers may shift, so tests shouldn't assert literal hash codes. Objects.hashCode also tolerates null, which is harmless for providerSlug and managementMode.

For toString, Guava's MoreObjects.toStringHelper is the natural choice, since Guava is already on the classpath for ImmutableList. Its argument order is name first, then value, the reverse of the old helper. Null omission becomes a method call, omitNullValues(), instead of a field assignment. The helper's label stays "OtterOrderDeliveryInfo", so the prefix of the output is unchanged. Guava renders as Name{a=b, c=d}. The old format isn't visible to me, so any log parsing or snapshot tests that depend on it need a look.

The same pass has to reach the other generated models. The logistics class needs its element type and accessors realigned with its new supertype. StationItemDetail swaps HashUtil, ObjectFormatter and the like for the same standard tools. The customer-order class gets generic ImmutableList typing and renamed status types. Each of those should drop the old imports and add MoreObjects, and the logistics class and StationItemDetail also add java.util.Objects. Any other file still importing the removed helper packages will break the build, so I'll search the module for them.

Tests should pin down four things. Two instances built with identical fields, including null optional fields, are equal and share a hashCode. Changing any single field breaks equality. toString omits null fields and lists the present ones under their attribute names. An instance can be placed into the logistics object's delivery-request list and read back through the CourierDelivery getters.